The video player view no longer fits the presenter's listener and view contract. The listener's callbacks for play, back and reaching the end of the video have different names now, and the presenter needs a way to bring back the playback controls after a tap or playback has hidden them, so the user can press play again. The player should build and behave as before under the new contract.

Today PlayerViewImpl reports to the listener through onPlayPauseClicked, onBackClicked and onSeekedToEnd. onPlayPauseClicked fires from the play button and from the handler that saves the position while the video is playing. onSeekedToEnd fires when the seek bar is released with getProgress equal to videoView.getDuration. The listener contract now uses onPlayClicked, onPauseClicked and onPlaybackCompleted instead. I rename each call site, keeping the conditions the same: the isPlaying guard and the exact equality with the duration. Since onBackClicked is gone, the back button maps to onPauseClicked. I still need to check against the presenter that this is what the back button should mean.

VideoPlayerView now also asks for showControls. The view already has toggleControls, but blindly toggling would hide controls that are already showing. So I only toggle when backButton's visibility is GONE, and I use it as the marker of the hidden state. Tests should cover these cases. showControls makes hidden controls visible and leaves visible ones alone. A play click reaches onPlayClicked and a back click reaches onPauseClicked. Releasing the seek bar at the duration calls onPlaybackCompleted, and releasing it short of the duration does not.